The date-conversion helper in ConfirmTestActivity builds and configures a Calendar that nothing ever reads, and so does the now-unused Calendar import. Please remove this dead code so the conversion is easier to follow and stops triggering unused-value warnings. The UTC output must stay exactly the same.

The helper takes a date and formats it as "dd MMM yyyy HH:mm:ss". It appends timeZoneId and parses that string back with sdf. It then creates a Calendar, sets its time zone from timeZoneId and calls setTime(date). After that it formats the same date with sdf2, which is pinned to UTC, and returns the result. The calendar is never read again. Neither Calendar.getInstance nor setTimeZone nor setTime changes date or sdf2, so it is dead work. The time zone that matters is carried into the parse through the appended ID string.

I am deleting the three Calendar lines and the java.util.Calendar import. I am not rerouting the formatting through the calendar, because that would change behavior for no gain. I still need to check that nothing else in this file uses Calendar before I drop the import. A test should feed a known date and zone ID through the method and pin the exact UTC string, including the ".SSSS'Z'" suffix. That confirms the output does not change.